The listener classes around ShopProductListActivity's ProductListAdapter take constructor parameters with meaningless names like d, orderproductmeta, animation and animation1. Anyone reading or calling these constructors cannot tell what each argument is for. Parameter names should say what each argument means, with no change in behaviour.

ArrowClickListener's constructor takes the adapter as d, the product as orderproductmeta, and two Animation objects as animation and animation1. It assigns them to owner, product, expandAnimation and collapseAnimation. The only way to learn which animation is the expand one and which is the collapse one is to read the body. The same terse naming runs through the sibling listeners and callbacks that hold a ProductListAdapter, such as ArrowAnimationListener, EditProductClickListener, SelectToggleListener and ProductImageLoadCallback. So I rename their parameters in one pass, keeping the style consistent.

I name each parameter after the field it fills and use this.field for the assignment. The adapter parameter becomes adapter instead of owner, because that describes what the caller passes. Parameter order, types and field assignments stay the same, so call sites need no edits. The main edge case is shadowing: every assignment where the parameter now shares the field's name has to go through this, or the field is never set. Since behaviour stays the same, the existing build and tests are probably enough to check it.